The event-to-proto conversion in TimedEvent goes through DSL wrappers by their underscore-prefixed `_create`/`_build` entry points and property-style assignments. These should move to the plain builder API that the other event classes are moving to, so that all events build their protos the same way and the output stays unchanged.

Right now TimedEvent.toProto wraps EventBatch.newBuilder() with MessageDsl._create. It assigns route as a property, building that value through RouteDsl._create. Inside that block it assigns relativeTime and timestamp, then finishes with _build. Sibling events such as CrashSrEvent and ViewEvent are switching to create/build and explicit setX calls. MessageDsl's setRoute now takes a Route, so this file should follow. I could keep the property syntax, but explicit setters make each target field unambiguous. That matters here because relativeTime names both the event method and a Route field, and the label this@TimedEvent has to keep resolving to the event's method.

The conversion is mechanical: create/build in place of the underscore names, and setRoute, setRelativeTime and setTimestamp in place of the assignments. The existing comment about the label stays. Other callers of the underscore forms probably need the same migration, and that still needs a look. A test should build a TimedEvent and check two things on the resulting EventBatch. The route's relativeTime should equal the event's relativeTime(), and its timestamp should equal routeTimestamp. toString should still render the proto.